The picker content lambda is hard to read and maintain because it talks to the Kotlin runtime through short, unclear names: its base class, the function interfaces of its fields and constructor parameters, the not-null parameter check, and the returned unit value. A reader cannot tell what these are without chasing them down. I want this class, and the picker classes that build or call it, expressed in the standard Kotlin runtime names, with their behaviour unchanged: the same layout order, the same null checks and the same return value.

PickerContent is a one-argument lambda with two forms picked by $kind. Kind 0 fills a LazyColumn: it emits a header slot, then one row per entry from a single read of the entry list, then a footer. Kind 1 fills a LazyVerticalGrid from a catalog, the state holders, a one-argument provider and a launcher. Today it extends M5.l_2, implements L5.c_2, types its providers as L5.a_2, $content as L5.e_2 and $provider as y5.a_2. It checks its receiver with M5.k_2.f and returns y5.m_2.a. From the way they are used, these are the lambda base class, Function1, Function0, Function2, the general Function type, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names make none of that clear.

The fix is to name those runtime types directly. The class becomes Lambda implementing Function1, still calling super(1). The column constructor takes Function0 for its providers and Function2 for content. The grid constructor takes Function1 for the provider and Function2 for content. The casts inside invokeLazyColumn and the grid branch follow the same pattern. The receiver checks become Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" and "$this$LazyVerticalGrid" messages, and both branches return Unit.INSTANCE.

The one field that needs care is $provider. The column form stores a no-argument provider there, and the grid form casts it to a one-argument function. A precise type like Function0 or Function1 would be wrong for one of the two forms. I could widen it to Object like the other shared fields, but that throws away information the field has today. So I type it as the common Function supertype and keep the casts in each branch. The Object fields ($listProvider, $titleState, $stateA, $stateB, $launcherProvider) stay Object because they really hold different kinds of value per form. $content is a two-argument function in both forms, so Function2 fits it exactly.

This only works if the whole picker cluster moves together. PickerDialogContent builds the grid form and hands it Function1 and Function2 values. It becomes Lambda implementing Function3 and uses the same check and Unit names. PickerItems becomes a Function4, and its W entry point turns into invoke, so I should confirm the override here is the invoke that Function1 expects. PickerValueSetter, which writes a value into a state and returns Unit, also becomes a Function1. Any remaining callers that pass L5.a_2 or L5.c_2 values into these constructors need a look, so the types line up without extra casts.

On edge cases, nothing should change in behaviour. A null receiver still fails the not-null check with the same parameter name. The entry list is still read once per pass, so the item count, the key and type lambdas and the row content agree. The grid keeps its fixed key for the add-image tile and its full-width trailing slot. The composable group keys passed to O5.a_2.s stay the same numbers, so composition identity is untouched.

A test should build the column form with simple Function0 providers and check that invoke returns Unit.INSTANCE and emits header, items and footer in that order. It should build the grid form with a Function1 provider and check that the provider reaches the image content. It should also check that passing null as the scope throws from the not-null check for both kinds.